DeliveryReviewControllerCompatibility is currently a public object, so its format constants and helpers leak into the module's public surface even though only internal code should depend on them. Narrow its visibility to the module, and drop the stale unused JSON import.

Right now DeliveryReviewControllerCompatibility is declared as a plain public object holding the SINGLE and MULTIPART format identifiers and the FORMATS set, plus whatever parsing it does with kotlinx JSON. Being public, anything outside the module can bind to these strings and to the object, which turns a compatibility shim into API we have to keep stable. Marking the object internal keeps it usable by module code while removing it from the exported surface. I prefer this to marking members one by one, because the whole object is an implementation detail. The content import is unused now that contentOrNull is the accessor in use, so it goes too.

The risk is callers that become illegal. Any public function or class elsewhere that exposes this object or its types in a signature will fail to compile. Other modules or tests outside this module that reference it also still need a look. Those callers probably need to be made internal or moved. Tests in the same module keep access. A compile of the full project is the real check. Existing tests that use the FORMATS constants should still pass unchanged.